The setters on the upload screen's view model take parameters named `z`, `i` and `str`. They say nothing about what each value is, so the code is hard to read and review, and IDE hints and call-site tooltips are useless. This affects `setEnabled`, `setThumbnailMode`, `setThumbFileId`, `setUploading`, `setCustomThumbId`, `setThumbOneId`, `setThumbTwoId` and `setTitle`. Each parameter should instead be named for the property it sets, in line with the same cleanup in the other view models. Behaviour must not change: every setter assigns and notifies exactly as it does now.

In `UploadViewModel` each setter stores its argument into a field. `setTitle` also calls `notifyPropertyChanged(936)`. The thumb ID setters call `Intrinsics.checkNotNullParameter` with the label "thumbId". `setCustomThumbId` stores into `thumbCustomId`, sets `thumbChanged` to true, and sets `thumbSelected` from a case-insensitive `StringsKt.equals` against `thumbFileId`. None of that logic is wrong. The only problem is that the parameter names carry no meaning, so a reader has to look at the field assignment to know what a caller passes in.

I'm naming each parameter after the property it feeds: `enabled`, `thumbnailMode`, `thumbFileId`, `uploading`, `thumbOneId`, `thumbTwoId`, `title`. For `setCustomThumbId` I'm using `customThumbId`, to match the method name rather than the `thumbCustomId` field. Because most new names equal the field names, shadowing is the real risk. Every assignment in this class already writes through `this.`, so the field still receives the value. In `setCustomThumbId` I need to make sure the comparison uses the parameter, not the not-yet-assigned field. Since it reads `this.thumbFileId` against the argument, it keeps working. The same cleanup in `VideoThumbnailPresenter` shows the trap: its old setter assigned a bare `selectedThumbId`. With a same-named parameter that becomes a self-assignment, so that one needs an explicit `this.` qualifier.

I'm leaving the "thumbId" message text in the null checks unchanged, even though it no longer matches any parameter name. Changing observable messages is outside a pure rename, and something may match on that text. That still needs a look. Callers are unaffected because Java parameter names don't take part in overload resolution. The property IDs passed to `notifyPropertyChanged` stay as they are. The same rename is happening in `UserDetailsViewModel`, `TagsViewModel`, `AthleteCardViewModel` and `SportsItemViewModel`, and probably other view models too.

Tests should confirm that nothing moved. Each setter should still store its value. `setTitle` should still notify with 936. `setCustomThumbId` should still mark the thumb changed and treat "abc" against "ABC" as selected once `setThumbFileId` has run. Passing null to the checked string setters should still fail. For `VideoThumbnailPresenter`, a test should confirm that `setSelectedThumbId` actually updates the field rather than silently doing nothing.